Station logos are only picked when the logo logic is run directly, as the existing tests do. A running radio service never does it by itself when the station changes, so a newly tuned station never gets its logo, and the main screen never shows one. When the service tunes to a station that has a matching PNG in the logos folder, that station should get the logo, the service's current image should reflect it, and the main screen should show it while the "Show station logo" preference is on.

Today the logo manager tests call methods like chooseLogo directly on a logo manager with a station. They check that imguri is set, for example to a pty_usa drawable. Nothing ties this to the service's life. The service can tune a station without looking for a logo, and the activity's refresh from the service updates the checkboxes and the scan button but has no logo view logic. The service side is a change listener that resolves the logo on the main looper when the frequency changes and then retries by RDS name and PTY. The activity side shows the logo view when the station has an imguri. This test has to prove the whole path works together.

I build the real RadioService with Robolectric and register its binder with the shadow application, so that RadioActivity's bind reaches this instance. I set RadioActivity.R2 before setup, probably to pick the layout or code path the test needs. The station list comes from the radio.stations system property. I use a PNG fixture named after the frequency and PS, 9810_ROCK_98.png, and add a Station at 9810 with the band limit. After tune(9810) I idle the main looper, because the lookup posts itself there when it is called from another thread.

The test pins three things: the station's imguri equals the PNG path, SID_IMAGE matches it, and R.id.station_logo is VISIBLE. The show-logo preference is not set, so this depends on its default being true. I destroy the controller at the end so the service does not leak into other tests.